When a division (or other parent) is picked in the user search screen, the dependent list can show entries that belong to a different parent whose id merely starts with the same digits. For example, picking id 3 also brings in children of 30. Each dependent list should contain only the children of the selected parent.

Right now `getRelatedList` walks the input `SpinnerList` entries and keeps every one whose `getBbsCode()` starts with the given id. The division id is stored as a plain decimal string via `getInt("id") + ""`, so prefix matching is ambiguous. An id like "3" matches codes "3", "30", "31" and so on, and sibling lists get mixed together. The fix is to compare the whole code with `equals`, which makes the match exact. I am not trying something like padding ids or adding a separator before the prefix check, because an exact match is simpler and states the real intent.

This only works if each child's bbscode holds exactly its parent's id, not a longer hierarchical code that begins with it. I need to check the parsing code and the data source to confirm what bbscode contains, since other places probably change along with this. I will also update both comments that mention prefixes. A test should give parents with ids "3" and "30", each with children, and check that selecting "3" returns only the children of "3". It should also check that an empty result is handled.